Classes register their Paladin IDs inconsistently. Some go through PaladinResources with trace, register, record or c, written in various forms. FindByAccountPresenterImpl uses PaladinResources.trace. Every class should register the same way, with Paladin.record, so tooling sees one uniform call and the differently named variants stop spreading.

Right now the static initializer of FindByAccountPresenterImpl calls PaladinResources.trace with the class's long ID, and the file imports com.meituan.android.paladin.PaladinResources for that. Across the codebase the same registration is spelled several ways: PaladinResources.register, record, trace and even c, sometimes fully qualified and sometimes imported. I want one entry point, and Paladin.record is the name the other classes are moving to, so I switch the import to Paladin and call Paladin.record with the same ID, 5973406729933311127L.

The ID has to stay exactly as it is. Only the class and method change. Nothing else in this presenter touches PaladinResources, so swapping the import is enough. Other files need the same treatment, including Kotlin classes that register in an init block. If a file still uses PaladinResources elsewhere, it probably has to keep that import. A check should confirm the class still compiles and records its ID once when it loads.